At launch, a customer whose email and password are saved on the device should be signed in automatically, whatever the store's checkout mode or platform. Today that test only exercises login when native checkout is on and the platform is Magento, so the test ties an everyday behaviour to one store setup. If the login is refused, home should still open.

The test savedCustomerIsLoggedInAndARefusedLoginStillOpensHome first sets native_checkout to true and platform to "Magento" in the shared settings JSON. Then it saves CustomerEmailPrefs and CustomerPassword and answers /login. That setup suggests the splash's saved-customer login runs only for that combination. Stores with other settings would never have their returning customer signed in at launch. I am probably changing the launch logic in another file so the saved credentials alone decide whether the login runs. The test should reflect that by using the default settings, which hold only app_id and store_active.

I am keeping the test's two expectations as they are: with saved credentials a /login request goes out, and a refused login still ends with home opening, checked through openedBy. Another possible fix is a second, parameterised case for non-Magento stores. But dropping the extra settings pins the behaviour more directly: login no longer depends on the flags. While I am in the file I am also shortening two doc comments, with no change in meaning.